In PushConfigPresenter, the local holding the raw "data" string from the server reply is called parsedJson, though nothing has been parsed into it yet. Across the presenters, locals should be named for what they hold, so the response-handling code reads plainly and consistently.

Right now the success callback builds a JSONObject from the reply and reads "code". It stores the "data" field in a local called parsedJson, reads "message" and throws the value away. On a 200 code it hands parsedJson to GsonUtils.fromJson to build a PushConfigInfo, which goes to UserManager before the view is told. The name suggests an already-decoded object, but it is only the raw string of the data field. The real parse happens later, in the 200 branch. I'm renaming the local to data. That matches the JSON key and the name MatchListPresenter already uses for the same value.

This is a pure rename. The keys read, the status check, the order of storing and notifying, and the exception path all stay the same. A test would only need to confirm that a 200 reply still leaves the parsed PushConfigInfo in UserManager. The same rename is being applied in the sibling presenters.